The static on PlayerActivity that handles a stream that fails to load is called showLoadError. That name describes a UI side effect rather than the event it handles, which misleads readers of the callers. The method should be named for the failure event, and every call site and doc comment should stay consistent with the new name.

Today PlayerUpdateTask runs on a PlayerActivity. For mode 0 it calls PlayerActivity.showLoadError(playerActivity). For any other mode it replaces the overlay UI state with a modified copy of the current one, and its header comment repeats the showLoadError name. I am renaming the static to onStreamLoadFailed because the name should say what happened, a stream failing to load. The activity probably does more than show an error in that case, so the old name undersells it. I am doing this together with other renames in PlayerActivity, such as convertCaptions, toAudioLanguageItem and isCurrentStream, which belong to the same cleanup.

Outside this file, VideoLoadRunnable calls the old name twice, once when data is missing and once when videoUrl is empty, and its comment mentions it too. Any remaining callers still need a look. The mode 0 behaviour is unchanged, and the overlay branch is untouched. A test should check that mode 0 reaches the failure handler, and that the build compiles with no references to the old name left.